The anti-addiction heartbeat is fragile. If one online report throws, for example on a network or context error, the scheduled task dies silently and no further reports go out for the rest of the session. A bad interval value from the server also breaks it, since zero or a negative interval is passed straight to the scheduler. The heartbeat should keep running through individual failures and fall back to a sane default interval. Callers also want a way to ask whether the heartbeat is currently running.

Right now `startPolling` stops any previous executor, creates a single-thread scheduled executor, and calls `scheduleAtFixedRate` with a lambda that builds a `SystemPresent` and calls `sendOnline`. It uses `intervalSeconds` as both the initial delay and the period. `scheduleAtFixedRate` suppresses all later runs once a run throws, so a single failing `sendOnline` ends the heartbeat without any sign. The scheduler also rejects a period of zero or less, so an interval of 0 or a negative value coming from the server would throw out of `startPolling` itself.

I'll wrap the body in a try/catch that logs through `LogUtil.e` and carries on, so one bad report costs only that tick. I'll clamp the interval: anything at or below zero becomes 600 seconds, used for both the delay and the period. The first report still comes one interval after the call. I'm also switching from the lambda to an anonymous `Runnable`, which is probably needed for the Java level the SDK targets. It's worth checking whether the other reflection code in the project is moving the same way. I'll add a synchronized `isPolling` that reports whether an executor exists, so callers can avoid restarting a heartbeat that is already running. Callers still need a look to see where they should use it. Tests should check that an exception in one run doesn't stop the next run, that intervals of 0 and -1 schedule at 600, and that `isPolling` flips to true on start and back to false after `stopPolling`.